The detail-view arguments serializer is typed against project-local look-alikes of the serialization library types (an encoder, a serializer and a lazy holder with unclear names) instead of the real kotlinx.serialization and Kotlin types. This keeps it from being used as a plain KSerializer alongside the other generated serializers, and it doesn't line up with how the library calls it. I want it to accept the library's encoder, return and use the library's serializer type, and hold child serializers as ordinary Kotlin lazy values. Its field order, null handling and encoded output should stay the same.

Right now `DetailViewArgsSerializer` claims to implement `KSerializer`, but its members use other types. `serialize` takes an `Encoder2`. `childSerializers` returns a `KSerializer2[]`. Each method reads `DetailViewArgs.childSerializers` into a `LazySerializer[]` and casts slot 11 to `KSerializer2` before encoding or decoding `lanmeTorAction`. `deserialize` already takes a `Decoder`, and the descriptor, composite encoder and decoder are already typed with the library's names. The file's only import is `java.util.List`, so all of those names currently resolve within the `unnamed` package. It's unclear what `Encoder2`, `KSerializer2` and `LazySerializer` really are. Because of them, the overridden signatures can't match what the library's `KSerializer` expects.

The fix is to import the real types and use them throughout. That means `Encoder`, `Decoder`, `KSerializer`, `SerialDescriptor`, `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization. It also means the built-in `BooleanSerializer`, `IntSerializer` and `StringSerializer`, plus `kotlin.Lazy` for the child-serializer array. `Lazy.getValue()` returns an untyped object, so the existing casts at index 11 stay but target `KSerializer`. I'll keep the child array in the same order: akl, sku, aklOrSku, rawImageUrl, bool, categoryForTracking, bool, bool, `SourceSerializer.INSTANCE`, productPosition, recommendationTrackingData, lanmeTorAction. The comment says the shared bool covers indices 4, 6 and 7, and the descriptor's indices depend on that order. The nullable wrapping through `ComposeHelpers2.wrapDispatcher` and the project serializers like `AklSerializer` and `TrackingDataSerializer` stay as they are.

I could instead keep the local types and make them alias or extend the library ones. That would leave two names for one concept, and the signatures still wouldn't be the library's. The sibling serializers for installment data, normal web-view args and product-list request data need the same retyping, with `Lazy[]` holders and `KSerializer` casts. Doing all of them the same way keeps them consistent and avoids a partial migration where some serializers work with the library and some don't.

Other code has to change too. `DetailViewArgs.childSerializers` must itself be declared as an array of `Lazy` whose values are `KSerializer` instances. Otherwise the assignment here won't type-check, or the cast at index 11 will fail at runtime. The same applies to `InstallmentData.childSerializers`, `ConfigRequest.serializers` and `CompositeData.childSerializers`. `ComposeHelpers2.wrapDispatcher` needs a look to confirm it accepts and returns the library's `KSerializer`. The encoder and decoder calls in this file need a look as well: `open`, `shouldEncode`, `encodeNullable`, `decodeNullable`, `close`. Siblings use `beginStructure` and `encodeNullableSerializableElement`, so these calls probably have to resolve against the library's interfaces too.

There are a few edge cases. The optional fields are written only when `shouldEncode` reports defaults are forced or the value is non-null. `lanmeTorAction` follows that same rule at index 11, and I must not change it. `deserialize` loops until the decoded index is -1 and ORs a bit per field into `mask`, with 1024 for index 10 and 2048 for index 11. That mask tells the constructor which fields were absent, so its values must stay exactly the same. A raw `Lazy[]` loses generic checking, so a wrongly typed entry would only show up as a `ClassCastException` when the serializer is first used.

Tests should round-trip a `DetailViewArgs` through a real format. One case sets `lanmeTorAction` to null and one sets it to a value. The default-valued optional fields should be checked both omitted and present. The tests should also assert that `childSerializers()` returns twelve entries, with the boolean serializer at positions 4, 6 and 7. And decoding input that is missing optional fields should still build the object with its defaults.